The enum that both reset-account endpoints return is called VerificationResult2. The name says nothing about what the type holds. It reads as a second version of some verification result, but the values are the outcomes of an account or password reset request: OK, ACCOUNT_DOES_NOT_EXIST, NOT_SENT, EMAIL_ADDRESS_MISMATCH, ACCOUNT_MIGRATION_ERROR_1ID and so on. Anyone reading the email recovery flow or the MSISDN flow has to open the enum to find out what it means. Please give it a name that says it is the reset-account result. Every caller should keep working exactly as it does today.

At present the resetAccount and resetAccountV2 requests in RequestRegistry are typed as returning VerificationResult2, and ApiGateway maps each response to that type through VerificationResult2.fromResponse. EmailModel takes resetAccountV2 as a constructor dependency. It switches on the result: ACCOUNT_DOES_NOT_EXIST pushes the email to the parent and reports account-not-found, OK maps to EmailSent, and NOT_SENT maps to a send error with the send-error strings. A private toVerificationError helper compares against NOT_SENT to choose between the code-not-sent message and the generic one. The behaviour is correct. The only problem is the type's name, which is misleading next to the other result types such as AccountVerificationResult.

I'm renaming the enum itself to ResetAccountResult rather than adding a typealias or a wrapper type. A typealias would keep the old name alive and leave two names for the same thing. A wrapper would add mapping code for no gain. The rename has to reach every place that uses the type: the enum declaration and the return type of its fromResponse, the RequestRegistry interface, the ApiGateway properties and its toResetAccount and toResetAccountV2 mappers, VerificationRepository's comparison with OK, and MsisdnViewModel's constructor parameter and its branches for ACCOUNT_MIGRATION_ERROR_1ID and EMAIL_ADDRESS_MISMATCH. In EmailModel the import, the constructor type, the when branches and toVerificationError all change. The enum's values and the header parsing in fromResponse stay as they are.

Nothing at runtime should change. The when expressions match the same constants, and any else branches keep handling whatever is not listed. Tests that build EmailModel or MsisdnViewModel with fake ApiRequests need their type parameters and constants updated. The existing assertions should then pass unchanged: ACCOUNT_DOES_NOT_EXIST leads to account-not-found with the email already pushed to the parent, OK leads to EmailSent, NOT_SENT leads to the send error, and a missing or unlisted Status header still gives UNKNOWN_ERROR.